When a business request fails with error code "2", nothing appears on screen. The user is never prompted, so the stored user is never cleared and the app never goes back to login. The user should see the prompt and be able to confirm it.

In BaseActivity.onErrorResult, the error code "2" branch builds a ChangeDialog and attaches a confirm listener. That listener clears the stored user, navigates to login and calls UserPreference.setStateNum(0). The dialog is never shown, though, so it is built and then dropped and the listener can never fire. Every other code goes to onErrorRes, and that path is fine. The fix is to call show() on the dialog once the listener is in place. I'm keeping the dialog approach and not running the clear-and-redirect directly, because the existing code clearly means for the user to confirm first. The comment should say the dialog is shown, not just built.

One edge case is that onErrorResult may run after the activity is finishing. Showing a dialog then could throw, so that probably needs a look. Repeated "2" errors could also stack several dialogs. A test should check that a "2" error makes a ChangeDialog visible and that confirming it resets the state number to 0.